When a supported mod such as Alex's Caves is not installed, starting the compat layer must not load any of that mod's compat classes or any class from the mod itself. If it does, players without that mod would hit class-loading crashes at startup. The current tests only check that nothing gets registered when no mods are present, which does not catch a stray class load. We want a regression test that proves classes for an absent mod are never touched, while an installed mod such as Botania still has its compat classes loaded.

The existing test calls Launcher.start(false) and checks that items and every tab's entries are empty lists. That shows nothing is registered, but a compat class can still be initialised without registering anything, for example through a static reference or an eager holder. Such a class would pull in the absent mod's types, such as ACEffectRegistry, and fail with a missing-class error. Empty registries cannot reveal that.

I can't check this with the test's own class loader, because other tests in the same JVM may already have loaded these classes. So I build a fresh URLClassLoader over the entries of java.class.path, with the platform loader as its parent. Every project class then loads anew through it, and findLoadedClass shows exactly what was touched. I load standin.Launcher through that loader and call start reflectively with false and a mod list containing only "botania". I need to confirm that start takes a boolean plus a String array (probably varargs, given the one-argument call elsewhere). I also set the thread's context class loader to the probe in case the launcher or a service lookup resolves classes through it. I restore the previous loader in a finally block and close the probe with try-with-resources.

The test has to fix both sides. GaiaSword must be loaded, because without that positive check the negative checks would pass trivially if the launcher did nothing. AlexCavesModItems, AmberTotem and ACEffectRegistry must not be loaded.